The print-estimate test only checks that a tax percent changed on the estimate reaches the printed job. A gold rate typed on the estimate's Gold row should also reach the printed totals, but nothing checks this, so a print that silently falls back to the default 22K rate would pass unnoticed. The test should type a new rate and expect the printed total to use it.

Today theEstimateOfAProductPrintsOnThePickedPrinter opens the estimate for the first home product, RG-101, and changes the tax on linearTaxRow. It picks the first printer and asserts that the job holds "RG-101", "(5%)", "33,713" and the closing line. That total comes from the 6635 rate the product already carries, so the test never proves that a rate edited on screen reaches the print path. The totals could be rebuilt from the stored product and the test would still pass.

I edit the rate the way a user does. I tap row 0 of the current fragment's rvItems, which is the Gold row, find its dialog through dialogWith on R.id.input_field, type 7000 and press positive_button. I do this before the tax edit, so the printed total has to carry both changes at once. The new expected figure is 4.5 g at 7000 plus making at 500 a gram, then 5% tax. That works out to half a rupee above a whole number, so the assertion of "35,438" also pins down that the amount rounds half up. I keep the other markers as they are, because they still prove the product, the tax label and the footer. If the test fails against the current code, the estimate-to-print handoff probably drops the edited rate, and that path needs a look too. I cast to android.widget.EditText inline rather than adding an import to the file.